The legal navigation helper wraps each call to open the swipe-to-dismiss legal screen in an explicit cast to the intent navigation builder type before adding the sliding-up animation. Those casts are just noise now: they make the navigation code harder to read and keep an otherwise unneeded import around. Please clean up these two navigation calls so they read plainly, with no change in behavior.

Two cases in `LegalNavigationHelper` do the same thing. Each builds a `FragmentNavigationEntry` with `noPush` set, wraps it in a `SwipeToDismissWithHeaderActivity` intent, passes that to `navigator.to(...)`, casts the result to `IntentNavigationEntry.Builder`, then calls `withAnimations(new SlidingUpAnimation())` and `navigate()`. One case also puts the `contentResourceId` extra on the intent. The cast only exists so that `withAnimations` resolves. I expect the `Intent` overload of `Navigator.to` to return a builder that already exposes `withAnimations` and `navigate`, which would make the cast redundant, but I'll check that overload's return type before relying on it.

If it checks out, I'll call `withAnimations` directly on what `navigator.to(intent)` returns and drop the cast in both places. That also leaves the `IntentNavigationEntry` import unused, so it goes too. I'm not adding a helper for the shared logic, because I want to keep this a readability cleanup only. The intent arguments, the extra, the animation and the `navigate()` call all stay exactly as they are. The second case still has no `break` before `default`, and that fall-through is left as it is. This only touches compile-time types, so the thing to verify is that it compiles. An existing navigation test, if there is one, should still see the same intent and animation.